The LG webOS repository's logging tells us almost nothing. Each callback sets a tag and then makes a logging call with no message. Discovery events, connection state, play state, positions, app lists and command failures leave either no useful text or no entry at all. Some failures are also logged at debug level, and at least one success is logged at error level. We want each of these points to write a readable entry with the right tag, a level that matches what happened, and the relevant value or error text. The same cleanup is happening across the other cast repositories, so they should look consistent.

Today every log site in this repository makes two calls. The first is ui.b_2.a.f with a tag, usually "LGRepository". The second is one of ui.a.a(), ui.a.c() or ui.a.e(), and apart from a single ui.a.a(connectable) call in connect it carries no arguments. Otherwise, the values that matter never reach the log. That includes the play state in playStateListener, the duration and position values, the ConnectableDevice in the discovery and connection callbacks, the ServiceCommandError in every onError, and the AppInfo list in listChannel. The helper names are unclear, and judging by the call sites, a, c and e stand for roughly debug, error and info. They are not applied consistently. The onError handlers in the seek listener and in the two command listeners near postCommand call ui.a.a(), and the search-session close success calls ui.a.c().

The neighbouring ChromeCast listeners, AllRepository, MultiCallback and WebBrowserViewModel are being moved to Timber in the same sweep. It makes sense to do the same here rather than bring these helpers back to life or wrap them. I add the timber.log.Timber import and replace each pair with Timber.tag(...) followed by a call at the proper level. Keeping the tag call separate mirrors the existing structure, so each site stays recognisable. Timber's tag applies only to the next log call on the same thread. That works because the two calls always sit together in the same callback.

I assign levels by meaning. Every onError and onDiscoveryFailed uses Timber.e with error?.toString(), or p0?.toString() in listChannel. Success paths for data (play state, duration, position, app list, connect progress, seek) use Timber.d. Device updated, removed and disconnected, capability updates, the volume confirmation and the search-session close use Timber.i. Inside onDeviceDisconnected, the branch that is about to fail the emitter with DeviceDisconnectedException gets its own error-level entry. Where nothing useful is available to print, I use short fixed strings such as "connect started", "connecting", "listChannel", "getAppList" and "seek success". For sendPairKey and seek I log the argument, and connect logs the Device it was given.

Nulls need care. For nullable objects I pass object1?.toString(), device?.toString() and p0?.toString(), which yield null messages. Timber probably drops a null message that has no throwable, and that behaviour is worth a look. For the boxed Long values, duration.toString() and positionInMillis.toString() print the text "null" instead, which is fine. None of this changes control flow. The emitter checks, listDevice.remove, the totalMilliSeconds update and the SeekingInfo construction stay where they are.

Dropping the old helper calls only makes sense if a Timber tree is planted at startup. Otherwise the new calls go nowhere. I need to confirm that the application class plants one, probably a debug tree. Once every caller has moved over, the ui/logging helper classes may become unused, and I can remove them or flag them for removal after a project-wide search.

A test should plant a recording tree and drive the listeners directly. It should check that playStateListener.onError produces one error-level entry tagged "LGRepository" containing the error's text. It should check that durationListener.onSuccess produces a debug entry with the value. It should check that onDeviceDisconnected produces an info entry and, when the emitter is still live, an error entry before the exception is delivered. It should also confirm that the seek and command error paths now log at error level rather than debug.